On the Redeem screen, two things go wrong today. If the server sends a reply that is not JSON, or that lacks an expected key, the app crashes. Users should instead see the screen's normal connection-error handling. Also, whenever the user closes an interstitial ad and comes back to the screen, the screen can immediately show another one, so ads can chain one after another. Closing an ad should not trigger a fresh one.

In both response handlers on this screen, a JSONException ends in a thrown AssertionError with the raw body attached, so a server error page kills the app. The handler already has an onFailure path for connection problems. Routing the JSONException there with the same statusCode, headers and responseBody, plus the exception, gives one error route instead of a crash. The same swap is happening in SignUp, Verify and Earn, so behaviour matches across screens. I also need to fix the comment above the first catch, which still says the app ends.

The ad chaining has a simple cause. onResume calls update() and then showAd() every time. Showing an interstitial takes the user out of this activity, and closing it resumes the activity. That resume asks for another ad, which is shown if one has loaded. I'll add a boolean adShown. I set it right after each mInterstitialAd.show(): one call sits in showAd() and another in the redeem response handler. onResume checks the flag. If it is set, it clears it and skips the ad. Otherwise it calls showAd() as before. update() still runs on every resume either way. Clearing the flag in onResume also handles a show that never leaves the screen: the next resume simply consumes it.

Tests should check three things. A non-JSON body on each request lands in the error display rather than crashing. Resuming after an interstitial was shown does not call show again. A later ordinary resume still can.